In ReviewGame220World, tapped choices are supposed to slide off vertically: choices in the lower half leave one way, the rest the opposite way. Today they do not move off vertically. Also, when time runs out, sounds that are still playing are not cut off the way they should be. Both bugs break the intended end-of-round feel.

In the choice-exit branch, the code passes entity.getY() minus or plus 300 to tweenPositionX. That feeds a Y value into an X tween, so the choice drifts sideways to an unrelated coordinate instead of leaving upward or downward. The intent is clearly vertical, so the call should be tweenY with the same target and the same 0.25f / 1.5f duration. The removeEntity plus setDelay(0.2f) task stays as it is. In the time-up path, Plugins.touchHandler.stopAll() is meant to silence running audio. I'll replace it with Plugins.gameLauncher.stopAllOfClass on the Audio class, which is the same call the sibling worlds use at their finish points.

The celebrateAction cancel before it and the world disable() after it stay in place. A test should check two things: a tapped choice ends at its starting Y shifted by 300 in the expected direction, with X unchanged, before it is removed; and every Audio action has stopped once time is up.